The bookmark export writes each page's URL and title into the HTML bookmarks file exactly as the page supplies them. A title or URL containing quotes or angle brackets can break or inject markup. Separately, when saving fails, a partially created output file is left behind instead of being cleaned up.

While building the bookmarks HTML, the loop skips blank URLs and titles and the test reading-list entry. For every other item it formats a `<DT><A HREF="...">...</A>` line from the raw `urlNotEncoded` and `title`. Both come from the page, so a double quote ends the HREF attribute early and a `<` opens a tag. I'll pass both values through `TextUtils.htmlEncode` just before the Formatter call, since that is where they become markup. The blank checks and the test-URL comparison stay on the raw values, and `bookmarkCount` is unaffected. A test should feed a title like `a"<b>&` and check that the output contains the escaped entities rather than live markup.

Later, after the save attempt, `savedDocument` can remain null while `fileUriToDelete` still points at a file that was created. I'll delete it through the content resolver in that case and swallow any exception, because cleanup must not mask the original failure. This runs before the results are handed to the UI thread.